Screen launches in the fragments, such as opening exercises from the exercises button, currently get their context and call startActivity through the view's typed host-activity accessor. They should use the view's plain activity instead, consistently across every launch point.

Right now the listener builds the ExercisesParentActivity intent with getHostActivity() and also calls startActivity on getHostActivity(). Separately, it reads getHostActivity() to check for a ClassroomActivity and pull out its classroom. Starting a screen only needs an ordinary activity context, so routing it through the typed host accessor probably ties navigation to that accessor for no reason. I'll switch the intent context and the startActivity call to getActivity(). The classroom lookup stays on getHostActivity(), because it is the typed access, and a non-ClassroomActivity host still gives the wrapper a null classroom.

The same swap goes into every other launch site: the YouTube action, classroom open and finish, settings, invite, assignment, student and lesson launchers. That keeps request codes 201 and 204 and all the extras as they are. I still need to check whether getActivity() can be null while the view is detached. A test should click the button and assert that ExercisesParentActivity starts with an exercisesWrapper extra whose classroom is null under a non-ClassroomActivity host.